The live-streaming `EventHandler` base class declares its stats and probe callbacks with unclear types from `H5.a_2` (`a_2.e_2`, `a_2.h_2`, and others). So subclasses can't be written or read against the real Agora RTC callback types, and a single engine handler can't forward those callbacks to them. The signatures should use the RTC engine's own stats and probe-result types.

`EventHandler` is a plain class with empty default methods that screens override. Today `onLocalVideoStats`, `onRemoteVideoStats`, `onRemoteAudioStats`, `onRtcStats`, `onLeaveChannel` and `onLastmileProbeResult` take nested types from `H5.a_2`. Those names say nothing about what they carry. They also don't match the `IRtcEngineEventHandler` types that a dispatching handler over `RtcEventHandler` receives and passes on. The mapping follows the current pairing: `e_2` becomes LocalVideoStats, `g_2` RemoteVideoStats, `f_2` RemoteAudioStats, `c_2` LastmileProbeResult. `h_2` is shared by `onRtcStats` and `onLeaveChannel`, so it becomes RtcStats in both places. I'm keeping the class, not turning it into an interface, so callers that override only a few methods keep working.

Every subclass overriding these methods with the old types will stop compiling or will silently stop overriding, so each one probably still needs a look. The same clean-up is happening to the RTM listener types. The int-only callbacks keep their signatures. A test should register an `EventHandler` subclass with the dispatcher and check that an RtcStats fired through each of the dispatcher's `onRtcStats` and `onLeaveChannel` reaches the matching method.